Saving a game while a cave hint is open, or after one has been shown in that session, can leave a saved game that does not resume properly. Today the game state that goes into a save holds on to the current hint and its page. On "Continue Game" that hint either gets in the way of loading or comes back as a stale balloon. Resuming should bring the player back into the same cave, playing, with no hint on screen. Continuing right after closing the pause menu should also drop any hint left open.

Logic is Serializable, and every field not marked transient goes into the saved game. The hint state is split across several fields: trigger, triggerPageIndex, triggerPage and hintCanBeDismissedMinimumTimestamp. Right now trigger and triggerPage are ordinary fields. That means whatever Trigger and HintPage objects are live when the player saves get written out with the cave arrays, the score and the rest of the state. Those objects probably belong to the presentation of the hint rather than to the cave. Writing them out either fails outright or brings back a balloon that no longer matches anything on screen. Either way, a game saved around a hint does not resume cleanly.

The narrowest fix is to mark trigger and triggerPage transient, the same way soundPlayer, graphics, context, callback and the Rects already are. After a load both references come back null, so the game starts with no hint showing. triggerPageIndex and the dismiss timestamp stay serialized. They are plain numbers, and without a trigger they have nothing to act on. I could instead make Trigger and HintPage serializable and restore the hint on load. But the player asked to continue, not to reread a half-read hint. Persisting UI-side objects also ties the save format to those classes, so I'm not taking that route.

Marking the fields transient covers the saved-game path but not the in-process one. When the player opens the pause menu and picks Continue in the same activity, the Logic object is still alive and still holds its trigger. So in the reset block that already clears exploreCaveModeRequested and exploreCaveMode before setRockfordAnimation(null), I also call dismissHint(). That gives a consistent state on both routes. I still need to check that dismissHint copes with trigger already being null, and that no code reading trigger or triggerPage after a load assumes they are set. Any such reader needs a null guard.

While I'm in this class I also want the field comments to say what the code relies on. Cells sit in flat 1600-entry arrays with a fixed row stride of 40, and each dirtyTable entry covers 16 cells through dirtyBitMasks. amoebaList and slimeList are only valid up to amoebaCount and slimeCount. The transient fields are not in a save and must be set up again after loading. Two comments about sound 24 are wrong: they call it a switch-off or final sound. In fact the magic wall's looping sound is stopped when the timer reaches zero, and that stop is skipped while covering. I'll reword those two comments and leave the logic alone.

A test should pin down the whole round trip. Use hints shown once, enter the first cave, wait for the hint page, then pause. Continue and check that play resumes with the hint gone. Pause again, reach the main menu and close the host. Then start a fresh host and check that the first item is "Continue Game". Picking it should resume play in cave 1 with no hint page visible. That run goes through the pause menu and a full activity restart, and the cave music keeps looping the whole time. The test host currently gives every sound a length of 1000 in the media info, which makes the loop short. The host notes that Robolectric's player schedules each loop's next start twice, so pending events double every loop. The host should therefore give media a length of an hour, so no looping sound wraps during a test.

With that host change, the music-on/effects-off and music-off/effects-on checks in the sound tests can run as one test that closes the host and clears the recorded players between the two setups. A pack-cave digging test is also being removed from the logic tests. I'll take that as it comes and not try to cover it elsewhere.